The hand-written Moshi adapters import JsonReader.Options under the alias JsonReaderOptions, so the name the code uses differs from Moshi's. Use the plain nested name Options throughout, the same way in every adapter, so the code is easier to read and search. Parsing must not change.

Right now BannerJsonAdapter imports com.squareup.moshi.JsonReader.Options as JsonReaderOptions and declares its options table with that alias. The other adapters do the same: the entity adapters such as RecordingCountJsonAdapter, RankingListJsonAdapter and ArtistInfoJsonAdapter, and the request-body adapters under service. The alias gives no extra meaning, since nothing else in these files is called Options. It just hides the real Moshi type name. I will drop the alias and import Options directly. Keeping the alias and only tidying call sites would leave the mismatch in place, so I won't do that.

This is a rename only. The key lists and their order stay exactly the same, and that matters because selectName indices drive the when branches in fromJson. I have to change every adapter that uses the alias at the same time, including ones not yet touched, and then search for any remaining JsonReaderOptions. Existing parsing tests should pass unchanged. The useful check is that each adapter still maps each key to the same index.